Drawable loading across the launcher goes through several separate DrawableLoader helpers in different packages (compat, res, drawables, helpers), each with its own method name. The icon pack list's fixed "Default_APP" and "get_more" rows use one of them. We want a single, standard way to load drawables so these duplicate helpers can go and the code is easier to maintain.

In IconPackActionListener, the two fixed rows in the pack list get their icons (ic_android and ic_downloading) from compat.DrawableLoader.load, called with the activity's resources, the id and a null theme. Other files call DrawableLoader.getDrawable, loadDrawable and so on, from different packages, with the same three arguments. They all seem to do the same job, probably what androidx ResourcesCompat.getDrawable already does. I'll switch this file to ResourcesCompat.getDrawable, keeping the same resources, ids and null theme, and swap the import. I'm not writing a new shared helper, because the library method already takes the same arguments, and one more wrapper would just bring the duplication back.

I still need to check that compat.DrawableLoader.load really matches ResourcesCompat.getDrawable, meaning it resolves the drawable and returns null rather than throwing. If it does anything extra, the icons could change. The other call sites move over to ResourcesCompat in the same pass, and after that the old helper classes can probably be deleted. A check should confirm that both fixed rows still show their icons and labels, and that the case-insensitive name matching stays as it is.